When stored offline practices can't be read at startup because the read is rate limited, the downloader still writes its in-memory list back over the stored one. That in-memory list is probably empty or incomplete, so users can lose their downloaded practices. On startup in that case the stored list should be left alone, while later real changes are still saved.

Right now the init block collects `offlinePractices` and writes the encoded list to `StartupConfig.SETTING_KEY` on every emission. The comment notes that collecting a StateFlow emits the current value first, so the stored list is rewritten on startup. That is harmless when the startup load worked. When `rateLimitedOnStartup` is set, the current value probably doesn't reflect what is on disk, and the first write replaces good stored data with it. I want to skip only that first emission in the rate-limited case, so I'll collect from `offlinePractices.drop(1)` when the flag is true and from the plain flow otherwise. I'll also update the comment to say unreadable stored practices are not rewritten on startup.

I'm not guarding on an empty list. An empty list can be a real state after the user deletes everything, and a guard like that would block that write for good. The `activeDownloads` collector keeps writing on startup as before.

One edge case is conflation. If the value changes before the collector subscribes, that first real update is what gets dropped. This probably needs a look, though it only matters in the rate-limited path.

A test should check two things. With the flag set, the stored setting is untouched after construction. After a later change to the practices, the new list is written.